The sales return list adapter is hard to read because several names in it don't match what they hold. The Save button field looks like a class name. The product name label is called something unclear. The locals used for the return cap look like misspelled member fields. The seller id local is capitalised. The return-submission method calls its outgoing payload a response. I'd like these names made clear and consistent with the rest of the class so the next person can follow the return cap and submission logic. Screens, view ids and behaviour must stay exactly as they are.

The adapter inflates a row layout per product. In onCreateViewHolder it looks up the host activity's Save button and progress bar. In onBindViewHolder it fills in the product name and total quantity, attaches a TextWatcher that caps the entered return quantity, and sets a click listener on the Save button that eventually calls getReturnDone. The logic is fine; the names are what get in the way. The button field is called Save, capitalised like a type, and in the bind code it reads as a static call on a class. The TextView bound to R.id.productname is mTxtReturnp. That name says nothing about holding the product name, and the trailing "p" is unclear.

Inside the watcher, the cap computation uses mCavlcReturnCount and mAllreturnQuantity. Both carry the m prefix that this class uses for members, such as mContext, mCommon and mProgressbar, yet they are locals. Both are also misspelled. The first is really a fraction: returnCount parsed as an integer and divided by 100.0F. The second is the number of units allowed back after the int cast truncates. I'll call them returnFraction and allowedReturnQuantity, so the existing comment about a total of 40 with "25" giving a cap of 10 reads straight off the variable names.

In getReturnDone, the parameter is named jsonResponse, but it is the payload being sent to getReturnProduct, not anything that came back. I'll name it returnEntries, since it probably carries the entered return quantities built in the Save handler; I still want to confirm what that caller assembles. The local SellerId gets lowercased to sellerId. Its value rules stay identical: it starts from getSellerId and switches to getBookSellerId when isFrom matches Constant.ISFROM_NAVIGATION_DRAWER. The Save field becomes mBtnSave to match the m-prefixed members, and mTxtReturnp becomes mTxtProductName to sit beside mTxtQuantity.

This is a rename only, and I'm deliberately not touching anything else the code might suggest. R.id.Save keeps its id because the host activity's layout is expected to contain it, as the comment in onCreateViewHolder says. Renaming the id would spread into layout files for no gain. The truncating int cast, the parse of returnCount, the watcher removal and re-adding, and the online checks all stay as they are. Folding in a behaviour fix would make this harder to review as a pure readability change. I'm also leaving returnQuantity and mWatcher alone. They already say what they are, and renaming them adds churn without clarity.

Every use has to move together. mBtnSave is assigned in onCreateViewHolder and used for setOnClickListener in onBindViewHolder. mTxtProductName is declared in ViewHolder, found in its constructor and used in bind. The renamed cap locals are used in the comparison and in the setText reset. sellerId and returnEntries appear in getReturnProduct's argument list. All of these are private fields, locals or a parameter, so no other file should need changes, though a project-wide search for the old field names is a cheap check.

A test should pin down that behaviour is unchanged. With a total quantity of 40 and a returnCount of "25", entering 12 is reset to 10, and entering 10 leaves the text alone. The seller id passed to getReturnProduct is the book seller id only when opened from the navigation drawer. The product name still appears in the productname view. Beyond that, a clean compile is the main evidence that no reference was missed.